The iSNS login dialog and several other iSCSI and discovery-domain dialogs call VOptionPane.showMessageDialog with bare numbers (2 and 0) for the message type. A reader cannot tell from the call which icon or severity the user will see, and the numbers are easy to get wrong. The message types should be spelled out by their standard Swing names. What users see should not change.

In iSNSLoginDialog the password and user validation failures pass 2 as the last argument to VOptionPane.showMessageDialog. The XError catch block passes 0. Those values line up with the Swing message-type constants: 2 is warning and 0 is error. That fits how they are used, since the two validation failures are warnings and the caught XError is an error. So I'll swap the literals for JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The values stay the same, so nothing changes for the user. I'm using the JOptionPane constants rather than private constants in this class, because VOptionPane is probably built on the Swing option pane and these are its standard names. That still needs a look, to confirm VOptionPane reads the argument as a JOptionPane message type.

The same cleanup goes into the sibling dialogs: InitiatorConfigiSNSServerDialog, VmDDSRemoveDDDialog, VmDDRemoveNodeDialog, UnassignLunFromTargetDialog, VmDDAddNodeDialog, CreateDDSDialog and CreateDDDialog. Each of those uses 2, so each becomes WARNING_MESSAGE. That includes the places that show an exception message, where I keep the warning level exactly as it is rather than quietly changing severity. Each file needs the import unless it already has one. There is no logic to test beyond compiling. A check could confirm that each dialog still passes the same message-type values, 2 where it used 2 and 0 where it used 0.